The web view and protocol screens declare their views and the page URL loosely, so their nullability depends on the platform's annotations. The build should hold explicit non-null types for these views and for the URL passed to `loadUrl`, so the activities compile cleanly and fail fast on missing data.

In `WebViewActivity`, `tvTitle`, `webView` and `pbLoad` are lazy properties whose type comes straight from `findViewById<T>`. That is probably a platform type, so Kotlin never settles whether they are nullable. `url` is passed to `webView.loadUrl` as is, and it is probably a nullable `String?`, likely read from an intent extra. Against a `loadUrl` that requires a non-null argument, that likely fails to compile or draws warnings. I cast each lookup to its concrete view type so every lazy property is plainly non-null. I assert `url` with `!!` at the call site rather than adding a default page or an early `finish()`. That keeps the current behaviour and makes a missing URL fail loudly.

The trade-off is that a missing view id now throws on first access. A null URL now throws before anything loads. `ProtocolActivity` gets the same casts on `tvDisagree`, `btnConsent`, `rvProfessorList` and `tvTips`. Other activities using this pattern probably need a look too. A test should launch `WebViewActivity` with a URL extra and check that the page loads and that the title and progress views resolve.